The news list screen should use the refresh library's own listener interface, with its real refresh and load-more callback names. Today it implements an interface with unclear short names that the other list screens are dropping. It should also supply its layout the way the base activity now expects, and pick up the lifecycle-binding helper from where it now lives. Pull-to-refresh and load-more must behave as before: refresh restarts at page 1, and load-more fetches the next page.

NewsListActivity implements an interface named `d_2` and overrides `j` and `k`, both taking an `i_2`. Its bodies show what these are: `j` sets `page = 1` and reloads, and `k` does `page += 1` and loads the next page. Other screens, such as RingListFragment, OrderListFragment2 and the salesperson chooser, are moving to the SmartRefresh `OnRefreshLoadMoreListener`/`OnLoadMoreListener` with `RefreshLayout` parameters. If this activity keeps the old names, it stays tied to types the rest of the code is leaving. I could wrap the old interface in a typealias. That would keep the unclear method names, and an override named `j` says nothing to a reader. So I implement `OnRefreshLoadMoreListener` directly and rename the overrides to `onRefresh` and `onLoadMore`, leaving the bodies alone.

In RingListFragment, the `layoutId` property override is being replaced by a `getLayoutId()` function override. This probably means `AbsActivity` now declares a function, so this activity must follow or it won't compile. `bindLifecycleSingleDefault` is now imported from `app.rx` instead of `rx`, matching the other files.

The paging logic is untouched. Refresh still resets `page` to 1, and load-more still advances it before the request. The callbacks on `srlNewsList` are still called as they are now. A test should check two things: a pull-to-refresh on `srlNewsList` reaches `onRefresh` and requests page 1, and a load-more requests page 2 after that. It should also confirm the screen inflates `activity_news_list`.